The binding class for the bandwidth device-check results screen registers its views by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The ids should be referenced by their resource names.

BandwidthDeviceCheckResultsBindingImpl fills slots 2 to 6 of its bindings array from sViewsWithIds, which is keyed by literal ids such as 2131296655. Slots 0 and 1 are tagged views. The literals only hold for one particular build of the resource table. If an id shifts, the SparseIntArray maps a view to the wrong slot or to none at all, and the compiler gives no warning. I'll import com.evsatia.client.R and key each entry by name: dc_bandwidth_passing_icon, dc_bandwidth_description, dc_indicator_not_selected_1, dc_indicator_not_selected_2 and dc_indicator_selected. The slot numbers stay exactly as they are. Keeping the literals with comments would document the ids but still leave them fragile, so I won't do that.

The same literals, for example 2131296660 to 2131296662 for the indicators, appear in the sibling binding classes. I'm converting those consistently so that one number always maps to one name. The testing binding already uses R.id.progress from an imported sdk.pendo.io R class. Its other names, such as progress_and_brain_wrapper, are probably meant to come from the app's R, so it needs a look to make sure each name resolves against the right class.

A test should inflate the results layout and check that each slot from 2 to 6 holds the view with the matching id.